Several internals of VellezoInternal cannot be reached from outside the object today. Code outside it has no way to reuse PRIORITY_DESC to rank ads by priority, to read the SDK's SharedPreferences, to get the tracking remote data source, or to launch the offerwall through startOfferwall. It wants them reachable, with no change to how any of them behaves, so they can be called, checked or shared directly.

Today PRIORITY_DESC, the lazy pref and trackingRemoteDataSource, and startOfferwall are all private to VellezoInternal, while trackingRepository, which wraps the same data source, is already public. The need is access from outside. Adding pass-through accessor functions would keep the members private, but it would double up declarations for no gain. So I will drop the private modifier and leave everything else alone. Behaviour stays the same: PRIORITY_DESC still sorts by descending priority, and startOfferwall still adds the intent to a given stack builder and calls startActivities. The catch is pref. Its doc comment says it is fixed at first read and must not be read before initialize(), and it does context!!. Making it public lets outside callers trip that sooner, so anyone using it has to check isInitialized first. I leave the comment as it is.

Several adapters and controllers are being opened up the same way, and other files change too. Any callers of these members probably still need a look. A test should confirm that PRIORITY_DESC puts higher-priority ads first and that pref and trackingRemoteDataSource resolve once initialize() has run.